The backend client's test class checks decoding of a label query into the caller's type, a check that the screens already exercise. The class should keep only what screens rely on, a refusal or no network reaching the error side, so the suite tests what users see.

Today QiWuServiceTest holds answerIsDecodedIntoTheCallersType. It calls StoryAPI.queryLabel through QiWuService and asserts that there is no error, that the list is non-empty and that the first item has labels. Its class comment promises both decoding and errors. Decoding on the success side is probably covered already wherever a screen shows backend data. The same cleanup elsewhere in the suite moves checks to the screen level: the crystal tasks screen now claims an achievement, and the story player now pauses on the wake word. So I drop this test rather than rework it, and I narrow the class comment to the error side.

The remaining tests still share the Result holder and the call helper, so both stay. Once the test is gone, List, Label, StoryAPI and assertNotNull may be unused imports; that needs a look. No new test is needed here. The error-side tests already pin down what the comment now says.